Some arithmetic and constructor calls in the game code are cluttered with no-op noise, such as dividing by one and wrapping single values in extra parentheses. This makes the puff offset and landing sprite setup harder to read than they should be. The code should read plainly, with gameplay and visuals exactly as they are today.

In the smoke-puff setup, the offset passed to setOffset computes plane[this.puffIndex].size/2 minus size/1*0.3f for both axes. Dividing by 1 does nothing: whether size is an int or a float, size/1 equals size, and multiplying by 0.3f then promotes the result to float either way. Likewise, when the landing sprite is created, each argument to the Sprite constructor sits in its own redundant parentheses. Neither is a bug, but both make readers stop and wonder whether something subtle is going on.

I'll drop the /1 and the extra parentheses and leave everything else alone. I'm not folding the duplicated offset expression into a local or restructuring the call, so that the change stays purely cosmetic. The same kind of tidying is happening in SpawnManager, Hazard, BonusTarget and Statistics. The (int) casts dropped in BonusTarget only stay behaviour-neutral if getWidth and getHeight already return int, which I should confirm. No new test is really needed. The one property to pin down is that the puff offset and the landing sprite's position and size come out identical to before.